The sale-activity handlers each repeat their own code for reading a value such as "inviteId" or "source" out of the first sub-order's URL-encoded JSON defineField, and the copies have drifted. We want one consistent behaviour: an empty string when the field is empty or the key is missing.

In CollageHandle the inviteId comes from the first sub-order's defineField. The code URL-decodes it as UTF-8, parses it with JsonUtils.stringToMap, takes "inviteId", and turns null into "" via Objects.toString. ActiveSaleBase and CommunityGroupHandle repeat the same expression. The fit and invite-gift handlers do the same for "source", each in a slightly different form. InviteGiftHandle uses a manual null check rather than Objects.toString. I'll put one protected helper on ActiveSaleBase, which all these handlers extend directly or through BaseFitHandle. It returns "" for an empty field and keeps the UnsupportedEncodingException in its signature, because every caller already catches it.

Here the call replaces the inline expression. The surrounding isNotEmpty check on defineField stays for the logging, so behaviour is unchanged. The java.util.Objects import becomes unused and goes. URLDecoder and UnsupportedEncodingException are probably still needed and should be checked. Tests should pin down that an empty field, a missing key, and a present key give "", "", and the value, for both "inviteId" and "source".